In the invite list, tapping Invite on one account changes that row's button to "invited" and disables it. But rows are reused as the list scrolls or the search filter changes. Other accounts can then show up as already invited with a dead button. An account that really was invited can show an active Invite button again once its row comes back. The button should always match the account in that row: invited accounts stay marked, and every other account shows the normal, clickable Invite button. This matters because users otherwise can't invite some doctors, or may invite the same one twice.

In getView the adapter reuses convertView through a ViewHolder and sets the email text and the profile image for each position. It never resets the invite button. The only code that touches the button is the click listener. That listener calls inviteClickListener.onInviteClick with the account id, then sets the text to R.string.invited and disables the button. It probably also restyles it, though the rest of the listener still needs a look. Those changes stay on the recycled view, so the button's look follows the view and not the account. A recycled row carries "invited" to whatever account it shows next. A fresh or different row shows the invited account as not invited.

The fix is to keep the invite state in the adapter, keyed by account, and to set the button fully on every bind. I'll keep a set of invited ids and add the id at click time, before calling the listener. I'll key on GetAccountsQuery.Node.id() and not on position. Positions refer to filteredData, and they shift whenever the filter runs. The ids stay the same. The query's id type is unclear, so a Set<Object> avoids tying the code to a type. Putting a flag on Node isn't a good option, because it's a generated query model. I also won't mutate the adapter's data.

Both bind branches have to be complete. When an account is invited, the row gets the invited text and is disabled, with no background and the green_invite colour. Otherwise I need to restore the button's original text, background and text colours. I don't want to hard-code those, so I'll capture them from the freshly inflated button when the holder is created and keep them on ViewHolder. That way the layout stays the single source for the default look. The click handler can keep updating the button right away. The next bind then shows the same state again, because the id is already in the set.

The set lasts as long as the adapter. A new adapter starts empty, and I'm not adding any rollback if the invite request fails. A test should invite one row and scroll until its view is reused for another account. That other account must show the default, enabled button, and the invited account must still show invited when it comes back. It should do the same across a filter change that moves the invited account to a different position.